The binding classes call the same ten-argument view-attribute helper under many different names. This file uses setAnimationBinding, and others use applyAttributes, bindAnimation, bindAnimations, applyAnimation, setAnimatedVisibility, setViewSize, and even ViewAdaptersBindingAdapter.setMargins. That makes call sites hard to follow and easy to get wrong. Every caller should use one consistent entry point, and each view should keep getting the same arguments as before.

In this file, executeBindings calls AnimationBindingAdapter.setAnimationBinding three times, each under its own dirty-flag mask: kcoinsBackground under 0x1a, iconFollowers under 0x1c, and numberText under 0x19. Other bindings reach what looks like the same ten-argument adapter through several other names, and one of them goes through a different class altogether. I want one name for all of them, bindViewAttributes on AnimationBindingAdapter, so every call site reads the same way. I am not adding a wrapper per old name, because wrappers would keep the confusion alive.

Only the method name changes at each call, and at the setMargins call the class changes too. The target view, the argument positions and the nulls must stay exactly as they are. The masks and the view each mask guards must not change either, because the comments warn that a swapped mask animates the wrong view. I still need to check that bindViewAttributes exists with a compatible signature and that no caller of the old names is left. A test should confirm that each view still receives its animation value in the same argument position after a rebind.